The form overview adapter no longer compiles against the current model and session APIs. Group entries now expose their name as a property, the theme helper it imports is gone, and colours now come from the session. The feedback entry views are bound through calls that no longer resolve. Bring the adapter back in line so the overview shows group names and feedback titles and dates in the session's colours.

Right now onBindViewHolder fills the group header by calling getDisplayName() on the Assignee entry, which is aliased as GroupEntry. The Assignee model now offers displayName as a property, so I read that instead. Feedback rows call setText on titleText and notSyncedView of the FeedbackFormItemBinding. Those calls only compile if the binding types those fields as TextView, so I probably need to cast both to TextView and assign text directly. The binding's generated field types still need a look; if they already are TextViews, the casts do no harm.

Colours come from currentColorScheme() in app.theme. The other fragments now read colours through Session.getColors(), so I switch the group holder to that and drop the old import. The existing comment still holds: colours are read once per holder, and a scheme change will not recolour holders that already exist. I keep that behaviour and do not rework it into a bind-time lookup. I still need to confirm that the object returned by getColors() has appBackground and singleLineText, since the others use backgroundColor and iconColor. A test should bind one group entry and one feedback entry and check three things: the header text equals displayName, the title and date text match the entry, and the background and text colours match Session.getColors().